When a user's domain publishes a client well-known file, the app only keeps the homeserver and identity server entries from it. Any integration manager named under "m.integrations" is thrown away, so the session never uses the manager that the domain admin chose. The session should pick up the integration manager named in the well-known. It should replace any one stored from an earlier lookup, so that admins can steer clients to their own integration manager.

Today DefaultGetWellknownTask has AuthAPI.getWellKnown deserialize the response straight into DiscoveryInformation. That model only holds the homeserver and identity server, so the integrations section is gone before anyone can read it. A 404 becomes Ignore and any other failure becomes FailPrompt. One option is to add an integrations field to DiscoveryInformation. But there is already an IntegrationManagerConfigExtractor that works on a raw JsonDict. So I'd rather fetch the file as a JsonDict and keep it whole. I'll return it alongside the typed model in WellknownResult.Prompt as wellKnownContent, and let the capabilities task hand it to the extractor. Because of that, the endpoint's return type changes to Call<JsonDict>. I then convert the map into DiscoveryInformation myself with MoshiProvider's adapter via fromJsonValue. If that conversion throws or yields null, the result is FailPrompt, which matches how other bad answers are treated.

In the capabilities task, when the result is a Prompt, I delete the stored WellknownIntegrationManagerConfigEntity rows before inserting whatever the extractor finds. That way a domain that drops its manager also clears the stale one. Every place that builds Prompt now needs the extra argument, and that still needs a check across the project. A test should give the capabilities task a well-known that names a manager. It should then assert that IntegrationManager ends up using that manager's api and ui URLs.